The coroutine bodies, such as the vision board print saver, rethrow a failed resume value through a local ResultUtils.throwOnFailure helper. Kotlin's standard library already provides this. The code should use the standard Kotlin call directly, so these suspend lambdas behave the same as ordinary Kotlin coroutine code and no longer rely on a duplicate helper.

In VisionBoardPrintSaver, both branches of the switch on mode call ResultUtils.throwOnFailure(obj) first thing. Mode 0 does this before writing into the vision_board_print cache directory. The default branch does it before the WRITE_EXTERNAL_STORAGE check for SDK 28 and below. The same local helper shows up in many other suspend lambdas across the project. I want all of them to call kotlin.ResultKt.throwOnFailure, the real standard-library entry point, so that nothing duplicates kotlin's Result handling. ToggleSuspendLambda gets a similar fix: its CoroutineBuilders2.areEqual becomes Intrinsics.areEqual.

The change in this file is mechanical. I add the kotlin.ResultKt import and swap the two call sites. Control flow, the cache logic and the permission branch stay as they are. I still need to grep the rest of the project for leftover ResultUtils uses before deciding whether the helper can go. A test should check that a failure passed in is still rethrown in both modes, and that a normal value still reaches the save paths.